The HK DTDC stock-code use case no longer compiles against the updated shared APIs. The StockCode constructor now takes its code and market under different parameter names, and the descending-order flag on DtdcDataSorting is read as a property instead of a method call. The use case should build and behave exactly as before: the same fallback HK codes and the same four sort orders.

Right now the use case maps each entry to DtdcStockCodeData. For both the H and the A code it tries formatStockCode first, and if that returns null it falls back to a StockCode built from the raw string with market HK. It then emits the list sorted by hStockCode or aStockCode, ascending or descending. Which of the four happens depends on whether the sorting is ByHkCode or ByACode and on isSortDescending(). Any other sorting emits nothing, as the comment says. The StockCode parameters have been renamed to string and stockMarket, and isSortDescending is now a property, so these call sites break. The sibling use cases (ADR, chart, DTDC stock data) are being moved to the renamed names in the same pass.

The fix is only the call-site renames, made in place: the fallback values and sort logic stay the same. I don't want to rewrite the when block or add a default branch, because the current non-emitting fallthrough is intentional. Other callers of StockCode and isSortDescending elsewhere in the project probably need the same update, and I still need to check for them. A test should check two things. First, that an unformattable code falls back to a StockCode with the raw string and StockMarket.HK. Second, that each of the four sorting combinations yields the right order and that other sortings emit no list.